The protocol family info object that the console back end passes around has fields for the family's ids, identifier string and options. It cannot carry the family type's NLS key and description, the protocol's name, or a row timestamp. Code that loads or migrates protocol families needs those values so they can be shown and round-tripped. Add them as ordinary bean properties that serialize and print like the existing ones.

Today ProtocolFamilyInfo is a plain Serializable bean. It holds familyId, identifierString, lfOptions, protocolId and similar fields, each with a getter and setter, and toString delegates to ToString.generate. There is nowhere to put the family type's localized name key or description, the protocol's display name, or the row's timestamp. Callers that read those columns, probably the migration code now importing many consoleEJB info and Mgmt types, have no place to store them. I follow the pattern the class already uses and add four private fields with matching accessors: familyTypeName_NLSKey, familyTypeName_NLSDesc, protocolName and a java.sql.Timestamp timestamp. The underscore style matches the _NLSKey/_NLSDesc naming that TransportAttrInfo already uses.

I type the timestamp as Timestamp rather than int because it is probably read straight from a JDBC result. That means adding the java.sql import. All four fields are nullable and start out null, so existing constructors and callers keep working. Serialization should still work, since Timestamp is Serializable. The class's serialVersionUID, if it declares one, still needs a look. toString picks up the new fields through ToString.generate. A test should set each property and confirm the getters return the same values, and that the object still round-trips through serialization.